The onboarding state initializer still reaches the view model's preferences through `prefsApi`. Other onboarding code, such as the code that reads the user key and saves user details, now goes through `preferencesApi`. This file should be brought in line so it compiles against the view model's current property name.

Right now `OnboardingStateInitializer` calls `vm.prefsApi.getUserName()` in two places. The first read is cached; when that name is null or empty and `vm.prefsApi.isOnboardedFromServer()` is false, the initializer fetches the deleted-account bottom sheet. Later it reads the user name again to fill `onboardingFlowUser.encodedUserId`. Sibling onboarding code such as `FetchUserFromPrefs` and the details serializer is moving to `vm.preferencesApi`. So the view model's property is probably being renamed, and this file has to follow or it stops compiling.

I only rename the accessor at all three call sites. I keep the second `getUserName()` call rather than reusing `cachedUserName`, because the name could change between the two reads and I don't want a behaviour change mixed into the rename. The condition for the sheet stays exactly as it is. Still worth a look: any other onboarding files that use the old name.

A test should pin down three things. A user with no cached name who was not onboarded from the server triggers `fetchDeletedAccountBottomSheet`. A cached name or a server-onboarded user skips it. `encodedUserId` ends up as the stored name.